In the configuration wizard's subject page, if I tick a subject under one class, then switch to a class that has no subjects and submit, the previous class's selection can still be saved. Submitting should save nothing and show the usual "select at least one" alert.

The subject page keeps a set of ticked subjects while the class spinner changes. My guess is that the selection, or the list the submit handler reads, survives the switch to a class with no subjects. Submit then still sees Science as chosen and carries on to the "Show" step with stale data. The fix is to tie submit to what the currently selected class actually lists, and to clear the ticks when the class changes. That is better than special-casing an empty list, because stale ticks could leak between any two classes.

The test adds class VI with no subjects and a Science subject for class 5. It waits for the list to fill, ticks Science, selects spinner position 1 and submits. It should check that no "Show" fragment appears and that the alert text is error_select_at_least_one_student.